The tile-build test reads the app's shared preferences with a bare `0` as the mode argument. That magic number hides what the call means. The test code is being cleaned up generally, so this read should state its intent plainly and show the preferences are opened privately, with the same behaviour as now.

In TileBuildServiceTest, after the build finishes, the test reads the "mbtiles_json" entry from the "fieldmap" preferences to check that the new file and its name "แปลง A" are registered. It calls getSharedPreferences with a literal 0. That value equals the private mode, so the test works. A reader just has to know that 0 means private. The other test files are getting the same kind of tidy-up: dropping stale issue numbers and job prefixes, unused imports, redundant qualifiers, stray blank lines. This literal belongs with that work.

I'll swap the 0 for Context.MODE_PRIVATE and add the android.content.Context import. The constant has the same value, so the file name, the key and every assertion stay the same, and the test's outcome should not move. If the app code opens these preferences with a bare 0 anywhere, that still needs a look, but this fix is limited to this test.